The type-schema code is full of explicit casts that only made sense before the collections and helper utilities carried type parameters. Values from typed maps and iterators, and the results of `DuplicateTool.checkDuplicated`, `DuplicateTool.duplicate`, `DuplicateTool.duplicateMap` and `ArgumentTool.nonNullArgument`, are still cast to the type they already have. This adds noise, draws redundant-cast warnings, and hides real type errors behind casts. Clean this up in the schema class and its neighbours so the compiler checks these types directly, with no change in behaviour.

In `CoreTypeSchema` nearly every read from a typed structure is cast. `mSpecs` is an `OrderedHashMap<String,CoreTypeSpec>` and `mBaseSpecs` is a `HashMap<String,String>`. `keyIterator()` gives an `Iterator<String>` and `getConstraints()` gives an `Iterator<Constraint>`. Even so, the code casts the result of `get` and `next()` to the same types: in `getSpec`, `getBaseSpecName`, `getBaseSpec`, the constraint-checking loop, the name-output loop and the inheritance loops that call `getSpec(vInheritance.get(vI))`. `getBaseSpec` also casts the `String` returned by `getBaseSpecName` to `String`. None of these casts does anything.

The other group sits around the utility helpers. `duplicate()` casts the result of `DuplicateTool.checkDuplicated(this, new CoreTypeSchema(this))`. The version setter casts `ArgumentTool.nonNullArgument(pVersion, "pVersion")` to `Version`. The copy constructor casts `DuplicateTool.duplicate(pOther.mSpecs)` and `DuplicateTool.duplicateMap(pOther.mBaseSpecs)` back to their map types. These casts are only redundant if the helpers return the type of their argument. So I need to check the signatures. `checkDuplicated` and `nonNullArgument` must be generic in the argument type. `duplicate` and `duplicateMap` must keep the map's concrete class and type parameters, not just return `Map` or `Object`. If any of them still returns a raw or wider type, removing the cast breaks the build. Then the helper is what needs to change, not the call site. The same helpers are used by `ConstraintMapItemSpec`, `ConstraintMapItemCompare`, `CoreTypeSchemaJavaClassGenerator` and `CoreTypeValueJavaHelper`, so I'll clear the matching casts there too and keep the codebase consistent.

I considered two ways to quiet the warnings: leave the casts and add `@SuppressWarnings`, or add local helper variables. Both keep the problem. A cast tells the compiler to trust the code, and it would hide a real mismatch if a map's type ever changed. Removing the casts means the declared generic types are actually enforced. There is no runtime cost either way, because erasure inserts the checkcast at the call site anyway. The runtime behaviour stays the same, including a `ClassCastException` in the unlikely case of heap pollution.

Some edge cases must keep working exactly as now. `getBaseSpecName` still throws `NoSuchElementException` for an unknown name and returns null for a spec with no base. `getBaseSpec` still returns null in that case. `getSpec` still throws when `mSpecs.get` yields null. The version setter still rejects a null `pVersion` through `nonNullArgument` and then wraps the value in a new `VersionImpl`. The copy constructor still shares `mName` and `mVersion` by reference and duplicates both maps. For that last point I want to be sure `duplicate` on an `OrderedHashMap` returns an `OrderedHashMap`, so that spec ordering is kept.

In `ConstraintMapItemSpec` some `(String)lNames.next()` casts stay as they are. Those iterators may not be typed, and I won't remove a cast unless the source type is already known. `vInheritance` in the schema must be a `List<String>` or similar for `getSpec(vInheritance.get(vI))` to compile. If it is raw, I'll type its declaration rather than keep the cast.

For tests, a clean compile with no redundant-cast warnings is the main signal. Behavioural tests should cover four things. First, `duplicate()` returns a distinct `CoreTypeSchema` whose specs iterate in the same order and whose base-spec mapping matches. Second, `getBaseSpecName` returns null for a root spec and throws for an unknown name. Third, setting a null version still fails with the argument error. Fourth, value construction through the inheritance chain gives the same result as before. Each duplicated helper class in the other files should also still return an instance of its own type from `duplicate()`.